The frequency buttons in the stock detail chart panel do not fit their row. The default button style's minimum size and padding make the labels wrap or get clipped. Choosing a different frequency also does not take effect, because the chosen time frame is never saved. Each label should sit on one line filling the row's height, and a new frequency choice should stick.

Each frequency button is built in code from the activity's default Button style. That style brings a minimum width and height and its own padding. Each button gets a weight of 1 and WRAP_CONTENT height, so in a narrow row the labels wrap or overflow. I'll force a single line with a smaller text size and zero padding. I'll clear both the TextView min height/width and the View minimum height/width, because the style can set either pair. The buttons will also use MATCH_PARENT height so they take the row's height rather than their own. I'll set all of this on each button in code instead of adding a custom style, because the buttons are created programmatically in one loop.

The second issue is in refreshPage. The FrequencyClickListener probably stages the new time frame through indicatorManager without writing it. So refreshPage calls commitEdits on indicatorManager before it reads timeFrame.label and redraws. That way the label and charts reflect the chosen frequency. I still need to check that commitEdits is harmless when nothing is staged, since refreshPage may run on other paths. A test should pick a frequency and then assert that the button label and the loaded series follow it.